When a signed-in member has a loyalty award but no coupon, the home loyalty card describes it with the wording meant for holding both an award and a coupon. The card should show the plain reward text for the award amount, so members aren't told they have a coupon they don't.

In LoyaltyCardState the description is picked from a chain of cases. The branch before the award-only one uses loyalty_dual_reward, formatting the total with String.valueOf(awardTotal), so 10 becomes "10.0". The branch for awardTotal > 0 alone uses the same loyalty_dual_reward string, which is probably a copy-paste slip. That branch should use loyalty_reward with the same formatted total. The coupon-only branch is a separate case and I leave it alone. Formatting stays as it is, because the total still passes through String.valueOf.

For the test, I start from the home shell, log in through the account tab, and return to the first home tab. Per the test's description, the demo member holds a $10 award and no coupon. I wait for the home view to show loyalty_reward formatted with "10.0" and then assert it is there, printing the shown texts when it fails. That fixes the exact string the award-only case produces.